When a user enables biometrics after registering, on a device with no biometric enrolled, the "missing setup" dialog's button only retries the store. The retry uses a stale availability reading, so it goes nowhere. The button should open the system security settings so the user can enroll.

Today onShowMissingSetup builds a dialog whose button calls setupBiometricCrypto(). That re-runs the store against the availability read at the last resume. Nothing has changed on the device in between, so the user just loops back into the same dialog. The dialog message already tells the user to open settings, so the button should do exactly that. Availability is then read again when the fragment resumes after the user returns. I'll wire onButtonClicked to app.payment.ui.SecurityPermissionAction(this, 1)::invoke, reusing that action rather than building a settings intent inline. The meaning of the second argument is unclear to me, so I should check it before relying on it. I'll also update the doc comment.

In the view model, the MissingSetup branch should call _missingSetupEvent.call(Unit) so the observer receives Unit. A Robolectric test should cover the full path. It registers with BIOMETRIC_ERROR_NONE_ENROLLED, taps enable on the offer, and clicks the dialog's positive button. It then asserts that the next started activity's action is android.settings.SECURITY_SETTINGS.